The popup characteristic bar in the GUI picks its orientation and its pin button's behaviour with bare integers: 1 means horizontal, 3 means vertical, and 2 is the press-type mode for the button. A reader cannot tell what these numbers mean without hunting through other classes. If the meaning of any value ever shifts in the interface or the button class, this code will silently drift out of sync. The bar should name these values symbolically, the same way the rest of the GUI is being tidied, with no change to how it looks or behaves.

Right now `BarraEmergente` sets its size, places its buttons and builds its outline polygon by checking `posicion` against the raw literals 1 and 3. It also creates the pin button (the chincheDesclavado image) with a trailing argument of 2 to `Boton`. The comment above that line says the mouse handlers read `botonesDeBarra.get(0)` as the pin, so that button must stay first. The numbers themselves carry no meaning on the page. The class already implements `IBarraDeCaracteristica`, which is where the orientation values belong. `Boton` is the natural owner of its own mode values.

I want to refer to the orientations as `IBarraDeCaracteristica.HORIZONTAL` and `IBarraDeCaracteristica.VERTICAL`, and to the button mode as `Boton.PRESION`. The same clean-up is happening in neighbouring code. `Compartimiento` builds its expand/collapse button with `Boton.PRESION` in place of 2. `Atador` uses the `IInterface` type masks. `Estucador` uses the `MarcoGrafico` area limits. Following that pattern keeps things consistent. Because the class implements the interface, I could write the bare names HORIZONTAL and VERTICAL. I'd rather qualify them so the reader sees where they come from. A local enum or private constants would just duplicate values that other classes also compare against. If those copies diverged, the bar would stop matching whatever sets `posicion`.

The switch in `ubicarBotones` needs compile-time constants for its case labels. The interface fields must therefore be static final primitives with constant initialisers, and I'll check that. I also need to confirm that HORIZONTAL is 1, VERTICAL is 3 and PRESION is 2. If any of them differs, this "rename" would quietly change behaviour. Any value other than 1 or 3 falls through all three orientation checks. That stays true as long as the constants keep those values. I'm not touching the pin-ordering invariant.

After this, nothing in the class should behave differently. A useful test sets a bar to each orientation and asserts the same `alto`, the same button coordinates and the same `contorno` points as before. For horizontal that means the buttons at `posicionY + 3` with X stepping by 10 from `posicionX + 4`. For vertical the roles of X and Y swap. The test should also check that the first button is still the press-type pin.